The HID helper no longer builds against the models and shared classes it uses. The invitation-code response now carries its code directly rather than under a nested HID object. The access-log request and its reader info are now set through properties. The shared lock trigger now reports whether a lock is in range instead of returning a scan configuration. The HID setup, revoke and endpoint status strings also need one shared home that other screens can compare against. The behaviour of the helper must stay exactly as it is.

Today the invitation-code observer reads `resource?.hid?.invitationCode`. If that is null or empty, it posts "HID_PROPERTY_INACTIVE" to the view model's HID state. Otherwise it passes the code to `setupInvitationCode`. `saveAccessLog` builds an `AccessLogRequest` through Java-style setters. It uses platform type 2 and the given status and access type. It attaches a `ReaderInfo` with the reader's address and name only when `reader?.aamsRef` is non-null. During setup the helper also constructs a `LockTrigger`. It passes an anonymous `OrigoKeysApiFacade.ScanConfigCallback` whose `onScanConfigRetrieved` does nothing, then null, then the current context.

These call sites now disagree with the classes around them. `HidInvitationCodeResponse` probably exposes `invitationCode` at its top level, so the `hid` hop has to go. `AccessLogRequest` and its nested `ReaderInfo` now expose Kotlin properties. The Schlage helper writes `platformType`, `status`, `sourceType`, `command`, `accessType` and `readerInfo` by assignment, and `readerId`/`readerName` the same way. I'll match that style here. `LockTrigger` from the common package apparently expects a `LockTrigger.LockInRangeListener` with `onLockInRange(Boolean)`. The HID registration has to implement that nested interface. The Origo scan-config callback no longer fits.

I could wrap the old callback in an adapter, or keep a Java accessor path to avoid touching this file. Neither is worth it. The HID code never acted on the scan configuration: the override body is empty. So an empty `onLockInRange` keeps the same behaviour while satisfying the new contract. The other two `LockTrigger` arguments stay as they are. For the access log, switching to property assignment is purely syntactic. The values stay the same, and so does the `aamsRef != null` guard around reader info.

The status strings are another piece. Other code compares HID state against success, error and progress tags for invitation-code setup, revoke, endpoint setup and update, and resetting. I'll declare them as top-level `const val`s at the bottom of this file, with each value spelled exactly like its name. That mirrors how the VingCard and Dallanex files keep their tags at file level. I'll add a short comment warning that changing a value changes what every comparison expects. Where these names were defined before, and whether any caller still references an older location, still needs checking across the project. "HID_PROPERTY_INACTIVE" stays a literal in the observer, and I'm not changing that here. I'll also drop a couple of stray blank lines in setup while I'm in the file.

The edge cases are small but worth keeping straight. A null `resource` makes `resource?.invitationCode` null, which still takes the inactive branch. So does an empty string. A null `reader`, or a reader without `aamsRef`, still produces a log with no reader info. Callers that used the nested `hid` object elsewhere probably need the same flattening. The model and `LockTrigger` changes themselves live in other files.

A test should pin down the observer's split. Null response, null code and empty code each post "HID_PROPERTY_INACTIVE", and a non-empty code reaches `setupInvitationCode` unchanged. For `saveAccessLog`, it should check that the repository receives platform type 2 with the given status and access type. Reader info should be present with the address and name only when `aamsRef` exists. A trivial test can also assert that each new constant equals its own name, so a silent rename gets caught.